The network tasks still reference the HTTP client class through inconsistent names and packages. The automated-response tasks use core.pelviria.utils.HttpClient, while other tasks use core.schoox.utils.HttpClient. Every task should go through one shared HTTP helper in core.schoox.utils, with the same callback and request behaviour. That way the whole project builds against a single, consistent utility.

SaveAutomatedResponseTask extends HttpClient.JsonCallbackTask from core.pelviria.utils. It takes an HttpClient.ResponseCallback and posts its params map to mobile/mailbox.php through HttpClient.INSTANCE.doPostRequest. The same client is being adopted across the codebase as HttpHelper in core.schoox.utils. The settings, dashboard and autoresponse tasks are all moving to it. This file has to follow, or it will be the odd one out still pointing at the old name.

The fix is a pure rename. I swap the import to core.schoox.utils.HttpHelper. Then I retarget the superclass, the constructor's callback type and the INSTANCE call. The arguments to doPostRequest stay as they are: the URL, 1, params, null and true. AppUtils stays on core.pelviria.utils, and DateUtils also keeps its import. AutomatedResponseTask, in the same package, needs the identical swap so both tasks share one base class. Whatever creates these tasks must pass an HttpHelper.ResponseCallback, so callers probably need a look too. A test should confirm that the save still posts the same form params to the same endpoint and that the callback receives the JSON result.